Service tab requests that come through the Opera activity open with the wrong extra headers. The referrer string ends up in the header field, so pages never get the headers the request asked for. The intent's extra headers should be passed through as given. The launcher also has to keep working now that the tab loader hands back the general tab type instead of the old web tab.

Right now loadFromIntent builds LoadUrlParams from the intent. It sets the referrer object `d` from "referrer" and "referrerPolicy", then sets `f` from "referrer" again. That is a copy-paste slip: `f` is the extra-headers field and should read "extraHeaders". It is the real bug. Post data in `h` and the disposition default of 4 are fine. Whether `openUrl` itself validates the header text still needs a look.

The other part comes from the tab refactor. TabLoader.openUrl now returns `Tab`, which may be null when nothing opened, so the null check stays. The WebContents used to come via `getContentHost().getWebContents()`. On the new type I reach it through `tab.chromiumTab.getWebContents()`. I keep the request id default of 0. Other callers of the old web tab type probably need the same migration.

A test should fire an intent with distinct "referrer" and "extraHeaders" values. It should assert that `d` carries the referrer and `f` carries the headers. It should also check that the native callback is skipped when `openUrl` returns null.